HomeRepository's getShopInfo builds its request with the GetShopInfoReq from the common provider package, using groupId/shopId names. The shop-info request should use the request type defined in the mine module's request protocol so home and mine send the same shape.

Right now getShopInfo imports GetShopInfoReq from com.pelvatix.provider.common.data. It builds the request with named arguments groupId and shopId, and HomeApi.getShopInfo returns Observable<BaseRespone<Shop>>. The request type I want lives in com.pelvatix.mine.data.protocol.request. Its parameters are probably called groupID and shopID, the same casing as the repository method's own parameters. So swapping the import alone won't compile. The named arguments have to change to groupID = groupID and shopID = shopID, and the comment above the call should describe the new mapping. I keep named arguments and don't switch to positional ones, because they guard against the two same-typed strings being swapped.

Still to check: HomeApi.getShopInfo must accept the mine-module GetShopInfoReq and not the provider one. The home module must also be able to depend on the mine module's protocol package. A test should pin down that groupID and shopID end up in the matching request fields.